Error reporting in WeatherDialog goes through ErrorLogger, while the informational messages in the same file already go to FileLogger. Other classes, such as ProjectMigrationTask, ValnoToSync2, ValnoToSyncTask and SprayRawSyncHandler, are in the same state. The result is that a failure's log record and its stack trace can end up in two different places. Exceptions and Errors caught in WeatherDialog should be recorded through FileLogger so each failure is kept in one log. Catch behaviour should stay as it is.

WeatherDialog already writes informational lines with FileLogger.logInfo. For example, in the weather-loading path it logs "Error getting weather while opening the create project dialog" and then passes the exception to ErrorLogger.logException. The outer catch for Exception, which covers failures such as opening the database, uses ErrorLogger.logException. The separate catch for Error uses ErrorLogger.logError. The UpdateWeather catch and the two NullPointerException catches in the button handler, which return early, also use ErrorLogger. So a single failure writes its text to one logger and its stack trace to another.

My plan is to keep every catch block exactly as it is and only change the call inside. ErrorLogger.logException becomes FileLogger.logException, and ErrorLogger.logError becomes FileLogger.logError. I don't want to restructure the handlers. The Error catch exists so that nothing propagates to the caller, and the NPE catches return early, so both need to keep their current flow. After the swap nothing in the file uses ErrorLogger, and its import can go. The existing e.printStackTrace() and Log.e("UpdateWeather", ...) calls stay.

This depends on FileLogger having logException, logError and, for ValnoToSync2, logThrowable with compatible signatures. I still need to check that. The same swap applies in the other classes that catch OutOfMemoryError or Exception, and I should look through the rest of the project for remaining ErrorLogger callers before deciding whether ErrorLogger can be removed. A useful test forces the weather lookup and the database open to throw. It should assert that the dialog does not propagate the failure and that FileLogger receives the exception.